In the medium native banner, the "sponsored" label is meant to line up with the right edge of the call-to-action button. In some layouts it lands in the wrong place, shifted by the offset between the window or screen and the label's parent container. Separately, tearing the banner down drops the AdMob and Facebook native ad objects without destroying them, so they may keep holding resources. Both should be fixed so the label aligns correctly and teardown fully releases the ads.

The placement code finds the CTA's right edge from ctaButton.getGlobalVisibleRect, which reports visible coordinates in a global frame. It then feeds that value into sponsoredTextView.setX, which works in the coordinate space of the sponsored view's parent. Those two frames only match when the parent sits at the origin, so the label drifts by the parent's offset. The glyph-centring maths, where marginLeft is half the spare width, is fine. Only the reference frame is wrong. I'll take ctaButton.getLocationInWindow and the window location of sponsoredTextView's parent, subtract the two, and add ctaButton.getWidth(). That gives ctaRight in the parent's frame. Using width rather than the visible rect also avoids a clipped right edge when the button is partly off-screen. I'll update the comment to say the edge is now in the parent's frame. A test should put the parent at a non-zero window offset and check that the label's glyphs end at the CTA's right edge.

In teardown, the AdMob path destroys admobNativeAdView and nulls it, but the admobNativeAd it showed is never destroyed. The Facebook path only nulls facebookNativeAd. I'll call destroy on each ad object, guarded by a null check because an ad may never have loaded, and then null the reference. I still need to check that nothing else touches these ad objects after the banner is destroyed. A test should check that both ads get destroyed and that calling destroy twice does not throw.